Colours, icon sizes, row heights and animation speeds are repeated as raw hex and numeric literals across widgets, dialogs, tool overlays and the HUD. Retuning the palette or sizing means hunting down every copy, and copies drift apart. These values should come from a single shared theme so the UI stays consistent and can be restyled in one place.

In the Dropdown render path, the chevron, the optional leading icon and the caption text are all tinted with a literal 0xFFB9C2CF passed through Theme.text with alpha. The leading icon is capped at a literal 9 via Math.min(9, h - 4). GlassSwitch repeats the same dim colour and the 9f icon size, and ConfirmDialog, TextInputScreen, EntityTool, OverlayPlacementTool and ReplayHud do the same with their own copies of the text, dim, accent and danger colours. I want named values for these on Theme. TEXT_DIM replaces the dim colour and ICON replaces the 9, and GlassSwitch also gets TEXT, ROW, FAST and NORMAL.

Only the literals get swapped. The chevron keeps its own Math.min(8, h - 4) size, and the h - 4 cap on the leading icon stays, so short rows still shrink it. Because ICON should hold the old value of 9, the icon width and the left offset that depends on it stay the same. Each new constant should match the literal it replaces, so rendering stays pixel-identical. A test or visual check should confirm the colours and the icon size are unchanged.